The move from legacy categories and focus tags to the new unified tags needs a way to build the new tag list from a set of names. Today nothing produces it. The result should have one tag per distinct name: trimmed, blanks skipped, duplicates ignored regardless of case, first spelling kept. Each tag should get a fresh id and keep the colour the old category or focus tag of that name had. This way users do not lose their colours or see duplicate tags after the migration.

The class currently holds small helpers such as inSpan. It has nothing that turns the legacy TagTable of categories and the TagTable of focus tags into the new Tag list. I'll add a static builder that walks the incoming names and returns a TagResult. It treats a null element as blank and trims each name. Deduplication uses a lower-cased key with Locale.ROOT, so the result does not depend on the device locale. A LinkedHashMap keeps the first spelling and the input order. For the colour, categories win over focus tags when both hold the same name. The legacy lookup compares trimmed legacy names ignoring case. With no match, the colour falls back to the high 32 bits of ColorPalette.defaultColor. I still need to confirm that shift gives the right int form of that palette value. Every tag gets a random UUID instead of reusing a legacy id, since the two tables could collide. The result is wrapped with status byte 1. What that flag means on the caller side still needs a look.

Tests should pin down these behaviours:
- "Work" and " work " collapse to one tag named "Work".
- Blank and null entries are dropped.
- A category colour is preferred over a focus-tag colour of the same name.
- An unmatched name gets the default colour.
- Ids are distinct.